The factory that supplies the issue details presenter cannot be built with its providers. It stores providers for the interactor, the loading interactor and the view, but nothing assigns them. `get()` therefore fails when it dereferences them. The factory needs to accept and hold those three providers so the presenter can actually be provided.

Right now `IssueDetailsModule_ProvideIssueDetailsPresenterFactory` declares private `Provider` fields, including `viewProvider`. Its `get()` calls `provideIssueDetailsPresenter` with `interactorProvider.get()`, `loadingInteractorProvider.get()` and `viewProvider.get()`. No constructor takes those providers, so the fields are probably never assigned and `get()` would hit a null dereference. The fix that fits the existing fields is a public constructor taking `Provider<IssueDetailsInteractor>`, `Provider<IssuesLoadingInteractor>` and `Provider<IssueDetailsView>` in the order `get()` uses them. I prefer this over setters or lazy lookup because it keeps every instance fully wired from the start, and callers cannot forget a provider.

A similarly named factory class elsewhere, whose `get()` calls `providePresenter`, has the same gap and needs the same constructor. Whatever constructs these factories probably needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that `get()` passes each provider's value to the module method.